The text color pager can show a stale or half-updated list, or crash with an inconsistent adapter, when text configs load off the main thread. The shared list should only change on the UI thread, at the same moment the adapter is told, so the shader list stays consistent.

Right now loadTextConfigs calls StickerTextUtils.getTextConfigs and assigns the result to the textConfigs field on whatever thread it runs on. The comment itself says that may not be the main thread. Only after that does it post a ConfigsLoadedRunnable to runOnUiThread to notify the adapter. So the field changes on a background thread while the UI thread may be reading it, for example while the adapter binds items or counts them. The UI can then see the new list before the notify, and the list the adapter holds no longer matches what it was last told. The write also has no happens-before edge with the UI thread's reads.

I'll keep the slow load where it is, put its result in a local variable, and do the assignment to textConfigs inside the runOnUiThread lambda, right before running the existing ConfigsLoadedRunnable. I'm not moving the assignment into ConfigsLoadedRunnable, because that would mean changing its constructor. Its notify logic stays as it is. A test should load configs from a background thread and check that textConfigs is only set on the main thread, in the same step as the adapter notification.